The LorbeRex tab adapter still builds its theme-index title for FundSearchFragment with the old ProductTitle model, whose Type enum the fund search screen no longer uses. The tab should use the fund search condition model the fragment now works with, so the code builds again and the theme-index list keeps working.

Right now, when the adapter creates a FundSearchFragment, it calls setProductTitle with a ProductTitle labelled "主題指數" and ProductTitle.Type.LORBEREX; every other fragment comes back as created. FundSearchFragment now reads title.title and title.listType from a FundSearchCondition and compares productTitle against FundSearchCondition.FundListType values. Other callers, such as the US stock adapter, have already moved from CategoryTab to FundListType. So this caller still relies on the retired model and probably no longer compiles.

The fix is to swap the import and pass a FundSearchCondition with the same label and FundSearchCondition.FundListType.LORBEREX. I still need to confirm that LORBEREX exists in FundListType and that setProductTitle accepts the condition type, since the US stock caller also passes a showAll flag. I'm not adding a conversion shim, because FundSearchFragment has already moved over fully. A test should check that the LorbeRex tab's FundSearchFragment gets list type LORBEREX and title "主題指數".